Font weights in our Compose UI code are written as references to an unclear class, u_2, with single-letter members (o, m, n, f). Nobody can tell which weight a title or label actually uses. Reviewers and designers need the weights to be readable, and the rendered result must not change.

Right now the tnC box title builds its style from bodyLarge and copies it with fontWeight set to u_2.o. The import is androidx.compose.ui.text.font.u_2, an opaque name. Across the codebase the same alias is used for several weights, and the typography definitions and other composables line up with it this way: o is SemiBold, m is Normal, n is Medium and f is W600. Here I only need o, so the title gets FontWeight.SemiBold and the import becomes FontWeight. The value itself does not change, so the rendering should be the same.

I'm doing a direct, consistent substitution in every file that uses u_2. That includes the typography class, the switch-item row, the filter, the description links and the upsell highlight, so none of them keeps the alias. A file that already imports FontWeight has its u_2 import dropped rather than replaced. A good check is that each remaining use compiles and that the title's weight still equals 600.